The block list in the post editor no longer builds. Its calls into the block components (text blocks, gallery images, files, linked articles and social embeds) pass arguments under names that those components do not declare. It also reads the draft's blocks through a property that probably no longer matches the draft's current API. Until every call site uses the components' real parameter names, the editor screen cannot compile and nobody can run it. The goal is a list that builds again and still edits, removes and focuses each block as it does now.

Right now `BlockList` reads `draft.sortedContent` and walks it in a `when` over the block type. Each branch renders the matching composable, and the callbacks write back through `draft[key] = ...` or `draft.remove(key)`. The wiring itself is fine. What breaks is the labels. The text branches call `TextualBlock` with `text =` and `focusRequester =`. The picture branch passes `rightHolder`, `setImage`, `setCaption`, `setRightHolder` and `onRemove` to `GalleryItem`. `FileField` gets `fileBlock`, `updateFile` and `removeFile`. `ArticleItem` and `SocialItem` get `article`/`social`, `commentFocus` and `updateArticle`/`updateSocial`. None of these match the signatures as they now stand. `FileField` declares `block`, `onUpdated` and `onDelete`, and `GalleryItem` itself uses `onImageChanged`, `onCaptionChanged`, `onCopyrightChanged` and `onDelete`. The cause is probably a round of renames across the component APIs that left the callers behind. The same drift shows up in the gallery, file and article dialog code for `PictureField`, `TextualBlock`, `PopupMenu` and `pickImageAttachment`.

I'll fix the callers, not the callees. The component signatures are shared by several screens, and the other call sites are being moved onto these same names: `value`/`inputSettings`/`focus`/`onChanged` for `TextualBlock`, and `uri`/`ratio`/`rightHolder`/`onRightHolderChanged`/`menuItems`/`menuCallback` for `PictureField`. Renaming the parameters back would just move the breakage elsewhere, and adding alias overloads would leave two vocabularies in the codebase. So in `BlockList` the text branches become `value`, `inputSettings` and `focus`. `GalleryItem` gets `copyright`, `onImageChanged`, `onCaptionChanged`, `onCopyrightChanged` and `onDelete`. `FileField` gets `block`, `onUpdated` and `onDelete`. `ArticleItem` gets `block`, `focusRequester` and `onChanged`. `SocialItem` gets `block`, `focusRequester` and `onUpdated`. The lambdas' bodies stay as they are. For the content source I'll switch to `draft.blocks`.

The `TextualBlock` calls rely on a trailing lambda. That only works if the change callback is still the last parameter. The `GalleryItem` caption call now names it `onChanged` explicitly, which suggests it is, but I'll confirm it against the signature. The larger risk is `draft.blocks` versus `sortedContent`. If the old property applied an ordering, the list could render in a different order. The index-based behaviour around `request` could also shift, since blocks without a branch still take an index. I need to check what order `blocks` yields and that it is still keyed the same way `draft[key]` expects. The focus-requester keys ("source", "headline", "article-comment" and so on) stay unchanged, so requests that target them keep working.

Other files need the same treatment. The gallery item's `PictureField` and caption calls, `FileField`'s `PictureField`, `PopupMenu` and caption calls, and the article editor dialog's teaser and text fields all need to move to the new names. In `FileField`, `rememberRipple` becomes `ripple`, which means changing the import as well. Anything else that calls these components should probably get a quick search too.

The first test is a successful build. Beyond that, a UI test on the block list should check four things. Typing into a text block updates the draft entry under that block's key. Deleting a picture or file block removes its key. Changing a gallery caption or copyright writes back to that same block. A focus request for a known key lands on the right field. Blocks should also render in the order the draft defines, which guards against the `blocks` switch reordering anything.